In the publish screen's content editor, deleting text anywhere other than the end sends the wrong text to the presenter. When a user removes "#ab" from the middle of "hi #ab there", the presenter receives the tail of the old string instead of "#ab". It should receive exactly the characters the edit removed or replaced, so topic and mention tracking stays correct when users edit mid-text.

Right now the TextWatcher on etContent saves the old text in beforeContent. In afterTextChanged, if the old text is longer than the new one, it passes beforeContent.substring(s.length()) to mPresenter.deleteContent. That only gives the deleted characters when the deletion is at the very end. For a deletion in the middle, it passes whatever old text lies past the new length, which is unrelated to what was deleted. It also never fires when a selection is replaced by text of the same or greater length, even though old characters were replaced. The `s.length() == 0 ? 0 : s.length()` expression does nothing, since both branches give s.length().

beforeTextChanged already gets the exact replaced range through start and count. I'll store those in fields, deleteStart and deleteCount, next to beforeContent. Then afterTextChanged takes beforeContent.substring(deleteStart, deleteStart + deleteCount) whenever deleteCount > 0. This works for a deletion anywhere, and it also covers a replacement, where old text goes even though the length may not shrink. The range is within bounds because count refers to the old text, and beforeContent is captured in the same callback. I'll update the comments to match. Tests should cover: a deletion in the middle, which passes only the removed token; a deletion at the end, which still passes the tail; replacing a selection with longer text, which passes the replaced part; and pure insertion, which calls nothing. Whether deleteContent copes with replacement-triggered calls it never got before still needs a look.